In HttpTask, the method that handles an expired or invalid token is named as if it sent a rent request. What it really does is log in again with the stored account id and installation id, then retry the original call. Its local variables mix "rent" and "token" names for what is a login request. Rename things so a reader can see at a glance that this path logs in and retries. Behaviour must not change.

When isTokenInvalid returns true for the response body, the task calls sendRentRequest. That method returns the original error text through onResult if it has already retried once (loggedInAgain), or if there is no installationId, no currentUser, or no accountId. Otherwise it sets loggedInAgain, builds a LoginRequest, posts its payload to AppConfig.getApiUrl(), and goes on from a successful response. The comment above it already says "logs in again … then retries". The method name, though, and the names tokenSendRequest, rentRequestBody and rentRequestBuilder are left over from the rent call and mislead anyone tracing the token-expiry path. I'll rename the method to loginAndRetry and the locals to loginRequest, loginRequestBody and loginRequestBuilder. I'll leave tokenRequest, tokenResult and the callbackErrorText parameter as they are, because they already read sensibly.

The method is private, so the only caller to update is the isTokenInvalid branch in the same class. Nothing outside this file should break, though a quick search for the old name costs nothing. The guard conditions, the single-retry flag and the request construction stay exactly the same. There is no logic to test here. The existing token-expiry behaviour still holds: one re-login attempt, then either a retry or the original error text passed to onResult.